The adapter observer that passes a wrapped adapter's data changes on to its wrapper is typed against unclear classes and overrides methods named a through f. Nothing states which RecyclerView notification each one handles, and the file cannot be checked against the AndroidX RecyclerView API that the rest of the adapter package is moving to. It should extend the standard adapter data observer and override the named change callbacks, so that inserts, removals, range changes with and without payloads, moves and full refreshes all reach the wrapper. It should still do nothing once either the wrapper or the wrapped adapter has been collected.

Today AdapterObserver extends a class called q0_2 and takes an o0_2 as the wrapped adapter. It holds both the listener and the wrapped adapter through WeakReferences. Each of its six overrides, a through f, reads both references, casts the wrapped one to o0_2, and returns early if either is null before handing the event to the UpdateListener. The names say nothing about what they mean. Only the argument lists and the two doc comments hint at the mapping: c carries a payload, and f carries a from and a to position.

The need comes from the surrounding files. WrapperAdapter is becoming a plain RecyclerView.Adapter subclass. Its constructor builds this observer with `new AdapterObserver(this, wrapped)` and passes a RecyclerView.Adapter. AdapterHolder and SwipeableAdapter are switching to the same type. If the observer keeps the o0_2 parameter, that constructor call no longer type-checks. If it keeps the a–f overrides, none of them lines up with a real AdapterDataObserver method, so their @Override annotations would stop the file from compiling. The observer has to move in step with the rest of the package.

I am making it extend RecyclerView.AdapterDataObserver and mapping the overrides this way: a becomes onChanged, b becomes the two-argument onItemRangeChanged, c becomes the payload overload, d becomes onItemRangeInserted, and e becomes onItemRangeRemoved. I am changing the constructor parameter and each local cast to RecyclerView.Adapter. I could leave the local variables as Object, since the forwarding only null-checks them. Keeping the adapter type matches WrapperAdapter's field and keeps the casts meaningful, so I prefer it. I am keeping the weak references and the early-return guard as they are. The class comment promises that the observer keeps neither side alive, and the wrapper holds this observer in a field, so a strong reference back would create a needless retention path.

Moves are the one place where the shapes differ. f takes only a from and a to position, while onItemRangeMoved also receives an item count. I am accepting the third parameter and not forwarding it. As the updated comment says, RecyclerView always reports 1 there, so the listener's from/to contract does not change. Overriding both onItemRangeChanged overloads matters as well. If I dropped the payload overload, payloads would probably be lost on the way to the wrapper.

The move to the real types also repeats the RecyclerView import in this file and in WrapperAdapter. Java tolerates a duplicate single-type import, so this is harmless, but it is worth tidying. Beyond the adapter classes visible here, I still need to look at where WrapperAdapter registers and unregisters this observer on the wrapped adapter. That code has to use the standard registerAdapterDataObserver pair. Any other subclass or caller that still passes o0_2 or s1_2 types needs the same retyping.

A test should wrap a real RecyclerView.Adapter and fire each kind of notification: a full change, a range change with and without a payload, an insert, a remove and a move. It should assert that the wrapper's listener receives the matching call with the same positions and counts, and with the payload object unchanged. For moves it should check that from and to arrive in that order. It should also drop the wrapper, or the wrapped adapter, force collection where the test environment allows it, and confirm that later notifications are ignored without an exception.